Several identifiers are misspelled. The web view's container field reads "mWebViewLayou", and the search adapter's header holder reads "holserHeader". The typos make the code harder to read and to search, and the web view one reaches subclasses because the field is protected. I want the names spelled correctly, with no change to how the web view or the search list behaves.

Today GocsWebView builds a FrameLayout in initWebView and stores it in mWebViewLayou. It puts mWebView inside at MATCH_PARENT and adds the container to itself. The overridden setVisibility only toggles that container, so the loading and error views stay visible. The rename is purely cosmetic: the container is created, filled and toggled exactly as before, so no runtime behaviour moves. The only real risk is access. The field is protected, so any subclass that touches mWebViewLayou stops compiling once it becomes mWebViewLayout. I need to search the project for every use and update them together, and also check for any lookup by the string name through reflection.

I considered keeping the old field as an alias, but Java has no field aliases. Two fields would have to be kept in step by hand, which is worse than a one-time rename across the project. The same cleanup covers holserHeader in SearchRightItemAdapter's ViewHolder, which becomes holderHeader. That field is private to a nested class, so only that file is affected. There is nothing new to unit-test. The checks that matter are that the project still compiles and that setVisibility on the web view still hides only the page while the loading and error views stay as they are. In the search list, the category header should still appear only where the category differs from the previous row.